When a coupon request in AdVideoResquest gets a success code from the server but the body lacks the data field, or the data can't be read, Unity gets no message. The request then stays open with no outcome. Unity should always receive coupon_fail in that case, with a reason it can show or log.

In both coupon callbacks, a code of 0 leads the handler to read object.get("data") and send coupon_success. A non-zero code sends coupon_fail with bData.getMessage(). If the JSON has no "data" key or is malformed, a JSONException is thrown, and the catch block only prints the stack trace. So neither coupon_success nor coupon_fail goes out, and Unity presumably waits forever. That fits the new ServerJobsTest case, which stubs a server replying {"code":0,"message":""} and expects the request to still end.

I'll have each catch send coupon_fail with "数据异常：" plus the exception message. That keeps the same channel Unity already listens on for failures, so no new event name is needed. Catching only JSONException is probably enough here, since get() on a missing key throws exactly that. The test should assert that coupon_fail arrives and coupon_success does not for a success code without data, on both request paths.